The live wallpaper service and its settings activity contain dead statements: local coordinates that are computed and never read, a redundant alias variable, and calls whose results are thrown away. They trigger unused-variable warnings and clutter the code. I want them gone with no change in behaviour.

In the touch handling of the wallpaper engine, after mRatioH is read from mScreenConfiguration, the code computes x and y by scaling pX and pY, then lets them go out of scope unread. In the offset handling, scrollScaleX only copies scrollScaleModifier before it is used to compute pXPixelOffset2. In the drawing path, mScrollEntries.size() is called and its result discarded. In the settings activity, onSharedPreferenceChanged calls getPreferenceManager().getSharedPreferences() and ignores the return value before calling _registry.UpdateItem(key).

I delete the dead locals and discarded calls, and I fold the alias into the multiplication by using scrollScaleModifier directly. None of these statements writes to a field. The getters probably have no side effects that matter, but I still want a quick look at their implementations, since that is the one way behaviour could shift. A test, or a manual check, should confirm that scroll offsets, touch response and preference updates behave exactly as before.